The gift update subscriber opens the default Realm instance on every subscribe and never closes it. As a result, Realm instances leak each time a gift or calendar edit is saved. The instance should always be released once the update work is done, including when a transaction throws.

Right now `subscribe` calls `Realm.getDefaultInstance()`, runs a `GiftUpdateTransaction` of kind 0 for a `GiftEditPayload` or kind 1 for a `CalendarEditPayload`, and then calls `emitter.onSuccess(Unit)`. Nothing ever calls `realm.close()`. Realm reference-counts these instances, so each save leaves one open. If `executeTransaction` throws, the instance also leaks on that path.

I'll wrap the payload check and both transactions in a try/finally and close the realm in the finally block. That covers the normal path and the exception path, and I don't have to duplicate close calls per branch. The branch logic stays as it is, including other payloads still writing nothing and still emitting. `onSuccess` stays after the try block, so it only runs when no exception escapes. Whether `GiftUpdateTransaction` keeps a reference to the realm beyond `execute` still needs a look. A test should check that the realm is closed after a gift edit, after a calendar edit, after an unrelated payload, and when the transaction throws.